The view binding that CartWidget inflates for its cart_widget quantity stepper is a class named `ss`. Nothing about that name says what it is. Anyone reading CartWidget, or following the binding field and its accessor, has to open the class to learn that it binds the stepper's views. The binding type should carry a name that plainly identifies it as the cart widget's binding. Behaviour must not change.

Today CartWidget imports `com.instabug.apm.ss`, keeps it in the private `binding` field, and gets it in the constructor through `ss.c(LayoutInflater.from(getContext()), this, true)`. The static `access$getBinding$p` accessor also returns that type. The binding class's own doc already describes it as the view binding of cart_widget. The null-check message at the inflate call already reads "CartWidgetBinding.inflat…". So the readable name is `CartWidgetBinding`, and giving the class that name brings the type in line with what the code already says about it.

This is a pure rename. The class, its private constructor, and the static factories `c` and `a` change their declared type. CartWidget changes its import, its field type, the local in the constructor, and the accessor's return type. I'm leaving the factory method names `c` and `a` and the view fields `f` through `o` alone. Renaming those would touch every call site and go past the purpose here. The constructor comment about ordering (binding must be assigned before setMaxQuantity reaches MaxQuantityObserver) still holds, because assignment order doesn't change. Any other class that references `ss` or calls `access$getBinding$p` would break, so I still need to search the project for remaining uses. No behaviour changes, so there's nothing new to test. A build, plus a quick check that the widget still inflates and the stepper still updates the quantity, is enough.